The checkout recommendations screen depends on its own app-event dispatcher type for navigation. Other feature view models use differently named dispatcher types (AppEvents, wj1) for the same job. The app event stream should be one standard coroutine flow across features, so view models can be wired and tested the same way without those support-package types.

Right now CheckoutRecommendationsViewModel takes an AppEventDispatcher as appEvents. On RecommendationsContinue it calls send with an AppEvent.Navigate whose target is a Navigation.Direction to WebViewScreen.navigationTarget. Every other event falls through the when and is ignored. The campaign, sanity, section listing, product detail and country-of-origin view models each take one of two other dispatcher types, with different method names (post, d). I'll change the parameter to MutableSharedFlow<Any> and emit with tryEmit, the same as those view models, and drop the dispatcher import.

tryEmit doesn't suspend. It returns false and drops the event if the shared flow has no buffer space and a subscriber is slow, so the flow that gets injected probably needs extra buffer capacity. That's worth checking in the DI setup, which has to supply the same shared flow instance to every view model. A test should collect from a MutableSharedFlow, send RecommendationsContinue, and assert it gets exactly one AppEvent.Navigate with the expected web view direction. It should also check that other events emit nothing.